The address list item holder no longer fits the rest of the profile module. It refers to a formatter package and an R class that other holders have stopped using. It uses binding view names that differ from the current item layout, and it implements the swipe contract with properties where the base holder now wants methods. The holder should line up with these conventions so the module compiles again and address rows keep showing, clicking and swiping as they do now.

Today AddressViewHolder imports AddressFormatter from app.profile.di and R from ru.zalsalin.profile. It also reads views through itemBinding, namely detailsText, addressText, container, viewDelete and swipeLayout. The swipe parts are overridden as the properties deleteView and swipeLayout. The neighbouring holders are moving off all of this. ContactViewHolder reads from binding, uses ru.zalsalin.R, and overrides getItemView() and getSwipeLayout() as functions. AddressAdapter now imports AddressFormatter from app.address. So this holder probably stops compiling against the updated SwipeItemViewHolder and ItemAddressBinding. The fix is to follow the same pattern and not add some adapter layer. I point the imports at app.address.AddressFormatter and ru.zalsalin.R. I bind tvAddressName, tvAddress and itemAddressText through binding. getItemView() returns vRemove.root and getSwipeLayout() returns lAddressSwipeRoot.

The behaviour has to stay the same. The city name and the formatted address still fill the two text views. The click listener is still replaced on every bind, so a recycled holder reports the address it currently shows. The getters still read the binding each time they are called. I still need to check that item_address really defines those new IDs. A quick test should bind a DeliveryAddress and check both texts. It should also rebind a holder with a second address and confirm the click delivers that newer address.